After the Dropbox SDK v2 migration, the IIF export task still refers to the Dropbox client and its errors by unclear short names that no longer match what the application hands out. The code should use the v2 client and v2 exception types, so that IIF files still upload to Dropbox and failures are logged with the right message.

Inside the network check, the export task fetches the client from MyApplication.getDropboxClient(), stores it as com.dropbox.core.e.a_2, and passes it to activity.uploadToDropbox. It then catches com.dropbox.core.e.b.bv and com.dropbox.core.h. These names are unclear and do not line up with the rest of the project. The download tasks are moving to DbxClientV2, DownloadErrorException and DbxException, and the link and status tasks already build a DbxClientV2. So getDropboxClient probably returns DbxClientV2, and this file should follow. Keeping the unclear names with a cast would hide type mismatches.

I'll declare the local as com.dropbox.core.v2.DbxClientV2. The upload-specific catch becomes UploadErrorException and the general one becomes DbxException. UploadErrorException should be a subclass of DbxException, so it has to stay first or the compiler rejects the later catch as unreachable. The FileNotFoundException and IOException catches and their log messages stay as they are. uploadToDropbox's signature still needs a look so it takes DbxClientV2 and declares these exceptions. A test should check that a failed upload logs qb_msg_save_iif_to_dropbox_failed and that a missing file logs qb_msg_cant_find_iif_on_sdcard.